In the phone login screen, the callback that handles the captcha image request is named `loginCallback1`. The name suggests a login response and carries a meaningless suffix, which makes the captcha flow harder to read. It should be named for what it does, and behavior should not change.

When the mobile number passes `CheckUtil.isValidString`, the method computes `sign` with `CryptoUtil.encrypt`. It then builds an anonymous `JsonResultCallback<SingleResult<LoginBackInfo>>` and passes it to `UserApi.getInstance().loadCaptchaImage` along with the sign and the mobile. The local is called `loginCallback1`, but its only use is the captcha image load. The name misleads readers, and the "1" suffix hints at other login callbacks that may not be related. I am renaming it to `captchaCallback`.

I am leaving the generic type as `LoginBackInfo` even though it is oddly login-flavored, because changing it would mean checking what `loadCaptchaImage` expects. The variable is local, so only its declaration and its single use change. The callback bodies, the arguments and the empty-input toast stay the same. Since there is no behavior change, there is nothing new to test beyond confirming that it compiles and the captcha still loads.